The life insurance header presenter no longer builds against the updated shared session and device APIs. The profile now exposes its segment under a different name, and the tablet and BPF checks changed form. It should compile again and behave exactly as before.

Today the presenter reads `sessionRepository.profile.profileType` to get the customer segment. If a `SessionStore.SessionException` is thrown, it falls back to `ProfileType.PART`. It then decides the tablet layout from `deviceManager.isTablet() && customerSegment.isBpf`. The shared APIs underneath have moved. The profile now carries the value as `segment`. `isTablet` is a property rather than a call. `isBpf` is a function rather than a property.

I would rather follow the new shapes directly than add compatibility extensions that restore the old names, because shims would only hide the migration. The fallback to PART must stay. So must the conjunction: a phone never qualifies, and neither does a tablet outside BPF.

The synthesis presenter needs the same `segment` rename. Its `getShades` call also needs adapting to the new return type. Other callers of these members probably need a look too.

Tests should pin down four cases:
- tablet with BPF gives true
- phone with BPF gives false
- tablet with a non-BPF segment gives false
- a session exception yields PART